The countdown stops updating for good once the app goes to the background. After the app comes back to the foreground, and also after the timer restarts, it should pick up again from the stored end time. It should keep doing this through any number of background/foreground cycles.

The comment in startTimer says that stop() cancels the timer and also detaches the lifecycle observer. startTimer calls stop() to make sure only one timer ticks, and the observer's onStop calls it to pause ticking in the background. Both calls therefore drop the observer. After the first onStop, no onStart arrives to recompute from the stored end time, and any restart through startTimer also leaves the manager unobserved. I keep stop() as the full teardown for callers who really want to stop. In these two places I only cancel the current timer. In onStop I also set timer to null, so nothing keeps a reference to a cancelled timer while the app is in the background. In startTimer the field is reassigned right away, so cancelling is enough there.

A test should run several stop/start cycles on a lifecycle owner. It should check that the countdown resumes each time and counts the time spent stopped. It should also check that calling startTimer twice leaves a single ticking timer with the observer still attached. An explicit stop() should still detach the observer, which is probably worth checking too.